Configuring a WebDisplay before a terminal buffer is attached, for example setting the default background, can throw an exception instead of simply taking effect later. The display should accept settings at any time and render normally once a buffer exists. The display is also used from several threads at once: request threads render it while the cursor blink thread and emulation updates run. Turning blink off and on again quickly can leave two blink threads toggling the cursor. Rendering and blinking should stay consistent under this concurrent use.

redisplay calls setSpaces and then redraw. redraw already returns early when buffer is null, but setSpaces reads buffer.width straight away, so any setter that ends in redisplay probably throws a NullPointerException when it runs before init attaches a buffer. The comment on redisplay even notes that the null check in redraw does not cover setSpaces. I would rather make setSpaces return when there is no buffer than require every caller to check first. Then redisplay is harmless in that state, and that comment can go. The spaces string gets built later, when a buffer is attached and redisplay runs again.

The blink thread loops while cursorTimer != null and is never interrupted. If blink is disabled and re-enabled within one 750 ms sleep, the field is non-null again when the old thread wakes. The old thread then keeps running next to the new one, and both flip cursorOn. Changing the condition to cursorTimer == this makes each thread stop once its current sleep ends after it is cleared or replaced. The field also has to be volatile so the loop sees writes from other threads. Interrupting the old thread would be another route, but the identity check is smaller and keeps the current delayed-stop behaviour.

render calls redraw and then reads the cached rows, while other threads can call redraw at the same time. I will make both methods synchronized so a render never emits rows that are only half rebuilt. A test should build a WebDisplay, set a default background before init, then init it with an emulation and check that render returns non-empty output.